Plugin classes built on the SDK's short names no longer compile against PluginBase. They override `a(l)`, call `kH()` and `kI()`, and override a first-load hook. PluginBase has to be usable where the SDK expects its `c` base type. It should expose those accessors and provide that hook so every plugin builds and loads again.

Today PluginBase only implements Plugin and hands out its context through `getContext()`, which returns the stored PluginContext2. Subclasses such as PiCtNumberQueryUD now call `kH()` to reach that context. PiCtNumberQuery overrides a first-load method with a PluginContext2 and a boolean and calls `super`. None of these resolve because the base class neither extends `c` nor declares the methods. I will make PluginBase extend `c`. I will add `kH()` returning the same `this.context` as `getContext()`, since PiInstance treats `l` and PluginContext2 as the same type. I will add `kI()` returning `getApplicationContext()`, which is probably inherited through `c`; that needs a check.

For the hook I will add an empty default `onFirstLoad(PluginContext2, boolean firstEver)`. Plugins that do not care need no override, and overriding ones can still call `super`. Whether `firstEver` is actually passed correctly depends on the host's caller, which still needs a look. A test should pin down three things: `kH()` returns the same object as `getContext()`, the default hook has no effect, and the affected subclasses compile and run their overrides.